The dubbing mix screen still calls the old base-activity helpers for updating the progress dialog text and for starting an activity for a result. Those helpers are being renamed across the project, so the screen must move to the new names to keep compiling and to keep behaving the same.

In DubmixActivity, the broadcast receiver's onReceive sets the waiting text to "制作完成，转码中..." once mixing finishes. The convert callback's onSuccess sets it to "转码成功，上传中..." and, after a successful upload, launches the next screen with request code 1 through startIntentForResult. These are probably helpers on BaseActivity, and the project appears to be renaming them to updateWaitingDialog and jumpToActivityForResult. I switch only the call sites and keep the arguments: the same strings, the same intent extras and the same request code 1. That keeps the flow and onActivityResult handling unchanged.

I considered leaving deprecated aliases in the base class, but mixing both names would drift. I still need to check that no other callers in this activity or in other subclasses use the old names. I also need to confirm that the new methods update the dialog on the UI thread, since the upload callback may run off it. A quick manual run should show both messages in order and that the result comes back with request code 1.